Automatic font sizing for text components gives wrong results when the left/right insets differ from the top/bottom insets. The target area is worked out as if the vertical inset equalled the horizontal one, and the rule for counting wrapped lines is inconsistent with itself. A component no wider than its horizontal insets can also break the sizing step. Separately, cloning a text look leaves both copies sharing the same insets, so changing one silently changes the other. Sizing should follow the real inner area, survive very narrow components, and cloned looks should have independent insets.

In the font-fitting part of HTextLook, both the RESIZE_ARBITRARY and RESIZE_PRESERVE_ASPECT branches compute a target area called minimum. They then estimate the text area as rows times line height times inner width, and step the font size until the estimate reaches that target. The target is taken as (width − horzAdjust) × (height − horzAdjust). The height should be reduced by verAdjust, not horzAdjust, so with asymmetric insets the font aims at the wrong box. Inside the row counting, each text line's pixel width is divided by (width − horzAdjust) to get the number of wrapped rows. A partial row is then added when the remainder modulo (width − verAdjust) is non-zero. That modulo uses a different divisor from the division, so the round-up step is wrong whenever the two adjustments differ. The same slip appears in every copy of the counting loop, in both branches, so I fix each copy.

Both branches also divide by (c.getSize().width − horzAdjust) with no check. If the component is exactly as wide as its horizontal insets, that is an integer division by zero and throws. If it is narrower, the inner width is negative and the row count makes no sense. I add c.getWidth() > horzAdjust to both branch conditions so neither resize path runs unless there is a positive inner width. What the code then does for such a component, whether it falls to another branch or keeps the current font, still needs a look so I understand the outcome. I considered clamping the inner width to 1 instead. But fitting text into a zero-width area has no meaningful answer, and skipping is simpler. Height has no matching guard. With height at or below verAdjust, minimum becomes zero or negative, and the loops probably exit at once. That case should be checked but is not a crash.

For clone, the look currently passes its own currentInsets object to the copy through setInsets, so both looks share one mutable Insets. Anyone changing the insets on one copy, including the layout code, changes the other too. I clone the Insets (Insets supports clone, returning Object, hence the cast) and update the comment. Colors are immutable, so sharing them is fine and needs no change. I should check whether setInsets already copies its argument. If it does, the extra clone is harmless.

No other files need to change. The fields and method signatures stay the same, and only the arithmetic, the guards and the clone's handling of the insets change.

Tests should cover three things. The first is a component with unequal horizontal and vertical insets, checking that the chosen font size matches an estimate based on the true inner area. The second is a text line whose pixel width is an exact multiple of the inner width, checking that no extra row is counted, plus one just over a multiple, checking that one is. The third is a component whose width equals horzAdjust, which must not throw in either resize mode. For clone, changing a field of the copy's insets must leave the original's insets unchanged.